The widget tests repeat the same setup in several classes. Each one places a 2x2 widget at a phone launcher's size and asks the provider to update it, and the updates tests also start the stub price server and point the app's base URL at it. WidgetTest, UpdatesTest and SetupWidgetTest each build their own copy of the size bundle and the update intent, so the copies can drift apart. Adding a test that needs a widget or the stub server means copying the setup again. The wanted outcome is one shared way to do each of these, used by every test that needs it.

In UpdatesTest, setUp finds the java binary under java.home, runs stubs/PriceServer.java from user.dir on port 0, and reads the first output line to get the port. It sets ApiConfig.BASE_URL_PROPERTY to that port on 127.0.0.1 and then initialises the test WorkManager. The class also keeps a private addWidget2x2, which its own comment says is "As in WidgetTest". It creates a Widget2x2 with widget_layout_empty, gives it min/max widths of 146/180 and heights of 140/170, and sends ACTION_APPWIDGET_UPDATE. WidgetTest has the same function plus a general addWidget, sizes and update. SetupWidgetTest writes out the same bundle and intent inline. No two copies are bound to stay the same.

I am moving the launcher steps into top-level helpers in the com.selvarel.price.widget test package: widgetSizes, updateWidget, a general addWidget, and addWidget2x2 built on it. The server start goes into startPriceServer in com.selvarel.price. A base class would also work, but these tests have different setups, and top-level functions don't force a shared parent on them. startPriceServer takes a vararg of -D settings that go before the source path. UpdatesTest passes none, so its server starts as it does now, and later tests can change the stub's behaviour without another copy. The helper does not clean up, by its doc comment. The caller still destroys the process and clears the property, so UpdatesTest's @After has to keep doing both; that needs a check.

The helper only starts the server and sets the URL. It does not initialise WorkManager, and I am also dropping the initializeTestWorkManager call from SetupWidgetTest's intervalChosenInSetUpIsScheduled. That call must therefore happen somewhere common before any test touches WorkManager.getInstance, probably in a test application or shared test setup. I still need to confirm where, or the worker and scheduling tests will fail to get an instance. The helpers read the context from ApplicationProvider and no longer take the test's own context, which should be the same application context under Robolectric.

UpdatesTest no longer needs the Bundle, File or WorkManagerTestInitHelper imports, and it now gets startPriceServer from com.selvarel.price. It uses the shared addWidget2x2 without an import because it is in the same package. There is no new behaviour to test. The existing WidgetTest, UpdatesTest and SetupWidgetTest should pass unchanged, and that is what shows the shared helpers produce the same 2x2 widget, update broadcast and server setup as the copies they replace.